The login callback is written against an HTTP client API whose types and methods have unclear names (d_2, b_2, u, two overloads both called a, a response field b). This makes the login flow hard to read and keeps it tied to that API rather than Retrofit, which the rest of the networking should use. The login callback should implement Retrofit's standard Callback, so login requests run through Retrofit. What the user sees on success, on server errors and on failures must not change.

Right now LoginCallback implements d_2<Login>. It has two methods, both named a, that differ only by their second parameter: a Throwable for failures and a u<Login> for responses. The parsed body is read from the field response.b. This works, but nothing in these names says which method is the failure path, and the class cannot be handed to a Retrofit Call. The fix is to implement retrofit2.Callback<Login>, rename the overloads to onFailure and onResponse with Call<Login> and Response<Login> parameters, and read the body through response.body(). I'm swapping the types rather than adding an adapter on top of d_2, because an adapter would keep the unclear API alive just to translate it. The same swap is needed in the dashboard callbacks: CheckCallback, BaseResponseCallback, UserDataCallback and EventListCallback. The code that builds and enqueues these calls probably also has to move to Retrofit's Call, and that still needs a look.

The logic inside each method stays the same. For login, an error code of "0" sets loading to true and shows the user. Any other code clears loading and shows the server's error message. A failure shows "Error : Can't reach server", and a timeout also shows its own message. One risk deserves a separate look: response.body() can be null on an unsuccessful HTTP status. Tests should check both branches of onResponse and the timeout and non-timeout paths of onFailure.